World chat lines currently reach only the world tab, the auto reply and the quiz answer handling, so the bot never sees them and cannot react to a welcome message. It should be able to, so that it can respond when it is greeted.

In readChat, a world line (world is true) goes to ChatFilter.filterChat and AnswerProcessor.handleInput with the sender's name and text. After that, the line is either handed to the chat screen's sendMessage, when that screen is open, or dropped if it has a blocked word. AutoPlayer is given nothing, so it has no way to notice a welcome. The narrowest fix is to pass name and text to AutoPlayer.checkWelcome inside the same world branch, next to the other readers. That way private lines stay out, and the call happens before any screen filtering. I still need to confirm that checkWelcome exists on AutoPlayer with a (name, text) signature and that it is cheap and safe when the bot is not running.

One edge case matters. The call runs for every world line, including ones with blocked words and ones the bot sent itself, so checkWelcome probably needs to ignore its own name. I will update the Javadoc to list the new reader, and possibly rewrap the line I lengthen. A test should feed one world line and one private line through readChat and check that only the world line reaches checkWelcome, with the sender's name and text unchanged.